The request queue misbehaves around cancellation. A cancelled task at the head of the queue is neither run nor taken off, so the requests behind it can wait forever. Requests added right after cancelAllRequestsInQueue, while the cancelled task is still on its thread, can be started twice. Every queued request should run exactly once, and cancelled ones should be dropped.

When the queue advances, the code checks the head task and calls execute() only if it is not cancelled. If it is cancelled, nothing else happens: the task stays in sMainTasks and mExecuting stays false, so the queue probably stalls on it. The fix is to poll the cancelled task off and clear mExecuting in that branch. The second problem comes from cancelAllRequestsInQueue. It clears the queue and resets mExecuting so the next addRequest can start at once. The old task is still running, though, and when it finishes it probably advances the queue again, which calls execute() on a head task that has already started. That gives a second thread for the same request. I am not making cancelAll wait for the old thread. Instead, execute() records mStarted and returns early on a second call. mCancelled becomes volatile because it is set from a thread other than the one that reads it.

The test should add the same cancelled request twice in a row. Then it should start a slow request, cancel everything while that request is still in flight, and queue a slow request and a 500 request. It should check that each of these reports exactly once, in order, before the sentinel.